Several tests in the stowplan test suite pass without checking what they claim to check. Audit loops compute whether the affected carrier visit gkey is among the expected ones, then throw the result away. The OPL update test sets and expects the same OPL it started with, so it cannot tell whether an update happened. Several negative tests only check the exception inside the catch block, so they pass silently if posting succeeds. I want these tests to actually fail when the behaviour they describe breaks, so that regressions in stowplan posting get caught.

In the two audit loops, after the EDI_STOW trigger and the UFV_CREATED or UFV_POSITION_UPDATED result are checked, the code calls cvGkeys.contains(inventoryAudit.getCiaAffectedCvGkey()) as a bare statement. The boolean is discarded, so an audit that points at an unrelated carrier visit still passes. Wrapping the call in assertTrue is the obvious fix and matches the assertSame calls right beside it. It does assume cvGkeys holds every carrier visit the audits can legitimately reference. That probably holds, since the loops are built around that set, but I should confirm each test fills cvGkeys with the visits the stowplan touches.

The OPL block declares changedOpl as "ADL" and never uses it. The change is posted with the original opl, and the assertion compares against opl again. So the test only proves the OPL survives a repost, not that posting can change it. I'll post and assert changedOpl instead. I'm also switching the value to "HJH". "ADL" might equal the earlier opl or not exist as a routing point in the test data, and either would make the test meaningless or fail for the wrong reason. I need to check that "HJH" is a known point in the fixtures and differs from opl, otherwise the test fails on an unknown point rather than testing the update.

The discharged-unit case is subtler. The comment says a repost with the same changes should be refused with STOWPLAN__UNIT_ALREADY_IN_COMPLEX. The test builds changedStowPos2 = "009999" and asserts it differs from changedStowPos1, but never puts it into changes. So it posts exactly the earlier change set, and a same-data repost might be treated as a no-op or refused for another reason. I'll set InventoryBizMetafield.UNIT_ARRIVE_POSITION_SLOT to changedStowPos2 so the post is a real slot update on a unit already in the yard, and update the comment to say so. Then I'll add fail(...) after postStowplan, because today a successful post just falls through and the test passes.

The same missing fail() affects the unknown line operator test (UNKNOWN_CONTAINER_OPERATOR_AGENCY) and the line-not-shared test (ROUTING__LINE_NOT_IN_SHARED_LINES). In both, the expected BizViolation is checked only in the catch, so a post that succeeds with no exception passes. A fail() right after the post, with a message naming the forbidden behaviour, closes that gap. I prefer this to restructuring with expected-exception annotations, since the tests check specific property keys through assertException and the rest of the class uses the try/fail/catch pattern.

One edge case: fail() throws an assertion error, not a BizViolation. The catch(BizViolation bv) blocks won't swallow it, so the new fail() calls do report failures. In the OPL block a BizViolation goes to failOnException, which stays as is.

These tightened tests may now fail where they silently passed before, which would expose real product bugs rather than test bugs. After the changes I'll run the whole suite and treat any new failure as a finding. Each test should now pin down that audits reference only the expected carrier visits, that stowplan posting can change the OPL to a new value, that a slot update on a discharged unit is refused with STOWPLAN__UNIT_ALREADY_IN_COMPLEX, and that the two line validations raise their exceptions instead of letting the post through.